On the car-owner tab of the mileage page, the oil-card exchange dialog does not tell the owner how much oil money they can still exchange. It also does not start with a card amount already chosen, so the owner has to pick one before exchanging. After a successful exchange the page keeps showing the old oil figure, and reopening the dialog does not reflect what was just spent. The dialog should show the amount still available, with the 50 yuan card checked from the start. After an exchange, the page and the next dialog should show what is left.

Today `ownerExchangesOilCard` has to check `rb_exchange_fifty` by hand before pressing `btn_exchange_oil`. That tells me the dialog opens with no amount selected. Nothing in the dialog tells the owner how much oil money they have, and the page does not visibly update after an exchange. I want the 50 yuan option checked by default. I also want a hint in `tv_exchange_tint` that reads "温馨提示:当前可兑换80.0元油卡。" when an 800-mile trip earned 80 yuan. After an exchange, the oil figure on the page should refresh, and the next dialog should offer "30.0".

The available amount should come from the owner's real data, meaning trip earnings minus what was already exchanged. It should not be cached when the activity is set up, because that cache is exactly what goes stale after an exchange. So after the exchange request succeeds, the activity should reload the owner's mileage and oil data rather than simply dismissing the dialog. Each time the dialog opens, it should build its hint from the freshly loaded value. The oil figure in `tv_master_oil` probably converts yuan into a fuel quantity using a configured oil price. With `oilPrice` at 5.0 and 30 yuan left, it should show "6.00", so the fake server has to expose that price. The fake server also has to subtract exchanged orders from the available balance. I still need to check where the real client reads the price from.

In the test, I create the trip inside the `signIn` customiser instead of afterwards. The owner's oil data is probably captured at sign-in, so the trip has to exist before that point. The test should pin down several things. The first hint must show the full 80 yuan. The exchange must be recorded with amount 50 even though no radio button was touched, which proves the default. The page must then show "6.00". A second dialog must state 30.0. Because the test no longer touches the radio button, the `RadioButton` import goes away.